The video editor screen needs two fixes. The project is moving to a newer ExoPlayer, and the factory and extractor-source classes the editor uses to build its preview player are old API that the newer library deprecates or drops. The preview of the made video must still play on its own, looping, after the upgrade.

Separately, on a fresh install the template folder under internal storage is not created when its parent folders are missing. The editor then points at a folder that does not exist, so templates cannot be stored or read there.

Right now `initializePlayer` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` wrapped around an `AdaptiveTrackSelection.Factory` and a `DefaultBandwidthMeter`. It then wraps `outputVideoFilePath` in an `ExtractorMediaSource` built from a `DefaultDataSourceFactory`, a `DefaultExtractorsFactory` and two nulls, and hands that to `prepare`. The new preview and magic-player screens already use `SimpleExoPlayer.Builder` and `MediaItem`, so the project is probably on an ExoPlayer release where these older classes are gone or deprecated. I still need to check the exact dependency version in the build files.

I'll create the player with `new SimpleExoPlayer.Builder(this).build()`. Its default track selection is enough for a local file, and the adaptive selector and bandwidth meter bought nothing here. The preview activity suggests another route: call `setMediaItem` and then `prepare()` and skip building a source. I'd rather keep an explicit source so the editor keeps the same data source factory, user agent string and extractors factory. So I'll use `ProgressiveMediaSource.Factory` with those two factories and call `createMediaSource(MediaItem.fromUri(...))`. The `prepare(mediaSource)` call, `setPlayWhenReady(true)` and `REPEAT_MODE_ALL` stay as they are. `prepare(MediaSource)` may itself be deprecated in the new version, so I need to check that it still compiles. Once the import list is cleaned up, `MediaItem` and `ProgressiveMediaSource` replace the factory, track-selection and bandwidth imports.

The folder problem is in `getFilePath`. It builds filesDir, then the `oreo_zip_directory` string, then ".Temp_Video". It calls `mkdir`, which makes only the last level, and its comment even says the parent must already exist. On a clean install the middle directory usually isn't there, so `mkdir` fails silently. The method ignores the return value and hands back a path to a folder that doesn't exist. The new magic player downloads and unzips into the same folder through its own `getTemplatePath`, which uses `mkdirs`. Both places should create the full chain, so switching to `mkdirs` here is the smallest consistent fix, and I'll update the comment to match.

Edge cases: the method still ignores whether creation succeeds, and the trailing separator on the returned path must stay because callers append file names to it. `outputVideoFilePath` is still parsed with `Uri.parse`, which leaves plain paths without a scheme. The default data source factory probably treats a missing scheme as a local file, as it does today. I'm leaving that as is.

A test should run `getFilePath` against an empty files directory and check that every level up to ".Temp_Video" now exists and that the result ends with the separator. A second test should check that a second call with the folder already present returns the same path. For the player, I'd check by hand that a made video opens, starts playing and loops. A build check should confirm nothing else still refers to the removed ExoPlayer classes.